The history DB home class for YFS_RECEIVING_DISCREPANCY_H has trailing spaces and tabs on several lines, including lines that hold nothing but whitespace. This makes whitespace-sensitive checks and diffs noisy. The file should be free of trailing whitespace, and its behaviour must not change.

YFS_Receiving_Discrepancy_HDBHome extends YFS_Receiving_DiscrepancyDBHome. It holds a static _instance with setInstance and getInstance, registers itself through setBaseDBHomeInstance in a static block, and returns "YFS_RECEIVING_DISCREPANCY_H" from both getTableCode and getTableName. The trouble is only cosmetic. Runs of spaces follow the _instance declaration, one follows the closing brace of setInstance, and a few blank lines hold a stray tab or spaces. Editors and linters flag these.

I will strip only the trailing whitespace. I will leave the uneven leading indentation alone, even though the mix of tabs and spaces invites reformatting, because that would make the change far larger than needed. No token changes, so the static block, the singleton and both table-name strings behave exactly as before. There is no behaviour for a test to pin. A clean compile and a whitespace check that passes are enough. The other files in this cleanup probably need the same narrow treatment.